The dialog helpers in our Robolectric tests are scattered. SignUpTest keeps a private copy of the "press OK on the alert" helper, UtilsTest repeats the same two lines inline, and several suites reach into LoginTest for alertMessage. These helpers should live in one shared place so every test suite uses the same code.

SignUpTest carries a private static pressOk that clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper. It also statically imports alertMessage from LoginTest, which makes one test class depend on another. UtilsTest repeats the click-and-idle pair inline. Since SignUpTest and LoginTest already extend AppTestCase, I am moving alertMessage and pressOk there as protected static methods. Then SignUpTest needs neither its own copy nor the LoginTest import, and it loses its now-unused imports: shadowOf, DialogInterface, Looper and ShadowAlertDialog.

I need to check that SignUpTest's remaining calls to pressOk and alertMessage resolve through inheritance. UtilsTest does not extend AppTestCase, so it needs explicit static imports instead. In LoginTest, the resend path currently clicks offer's positive button. Switching that to pressOk only works if offer is the latest alert dialog, and the shared helper also idles the looper, which the old click did not. The existing assertions should confirm behaviour stays the same.